The LD SDK test classes each repeat the same setup: wiring QuickSDK's init, login and logout notifiers into an event list, accepting the agreements, running SdkAdapter init, and logging a player in through the LD login page. The in-game test carries its own copy of all this, and the copies already differ in small ways. Each in-game test should start from the same initialised, logged-in state that the other LD test classes use, set up in one shared place, so that a change in how the game or player does this only needs fixing once.

Today the in-game test's setup does everything inline. It takes the Application from RuntimeEnvironment, saves both the user-service agreement and the service agreement through UserAccountMgr, and registers anonymous InitNotifier, LoginNotifier and LogoutNotifier objects that add "init", "login", "logout" and the failure strings to events. It then builds the game Activity, calls SdkAdapter init, and waits for "init". After clearing GatewayServer.RECEIVED it adds the "ingame" user to LdServer, calls UserAdapter login, builds the LoginActivity from the next started intent, fills in the username and password fields, clicks login, and waits for "login". The core QuickSDK test and the charge test each have their own nearly identical version. The core test records "login " plus the UID and includes the init failure trace, while this one records bare "login", so the three copies have drifted apart.

The fix is to move that work into LdTestHost, which already holds the shared host pieces such as newSdkProcess and bindFlyingBallService. It gets one helper that registers the notifiers and records each answer, one that accepts the agreement and inits, and one that adds a user and logs in through the real login page. I keep the helpers in LdTestHost rather than making a common base test class, because the tests already call it statically, and the charge test needs to add its own PayNotifier after the shared notifiers are set. A base class's fixed setUp order would get in the way of that.

The setup order matters. The notifiers still have to be registered before the Activity is built and init runs. GatewayServer.RECEIVED.clear() stays between init and login, so the gateway record this test inspects still starts with the login. Saving the agreements now happens inside the helpers and no longer at the top. I need to confirm that the helpers save the service agreement before UserAdapter login opens the page, otherwise the login click could stall. With the shared notifiers, the exit notifier is now set here too, which should be harmless. The login event is likely to take the core test's "login <uid>" form. The helper's own wait must match that form, and I should check that no in-game test compares against bare "login" or counts events in a way that changes.

In this file the Application, Intent and EditText imports go, along with RuntimeEnvironment and the QuickSDK, SdkAdapter, UserInfo and notifier imports. UserAdapter stays because it is still used elsewhere in the file. Since view, waitFor and shadowOf are still used elsewhere in the file, their imports stay. The core and charge tests switch to the same helpers. The charge test keeps removing "init" after the shared init, as it did before.

No new test is needed. The existing in-game tests, including the playTime and bubble variants that set LdServer fields before newSdkProcess, should still pass unchanged, because each starts from a logged-in "ingame" user with a cleared gateway record. If any of them starts failing, that points to a difference between this file's old setup and the shared helpers, such as the login event text or when the agreements are saved.